The common-record sort screen still builds against the old shared core packages, which are moving to their new homes. Its save button also never gets a label, so when it appears it has no text. The screen needs to compile against the new locations and show a proper save label.

Right now CommonRecordSortActivity extends BaseActivity from shared.app.core.base and takes ApiResult from shared.app.core.result. The sibling screens in the record and home-page code, such as RecentRecordActivity, are moving to com.elnoren.core.BaseActivity and lib.common.arch.result.ApiResult, so this activity has to follow or it stops building once the old packages go away. I only swap the imports. The adapter imports (RecordSortAdapter, RecordSortCallback) stay on shared.app.mobile.study.record.adapter. Before compiling I should confirm that the new BaseActivity offers the same lifecycle hooks this class overrides, and that ApiResult keeps the same accessors.

In initViews the toolbar's right action is hidden with GONE, and nothing here ever sets its text. Probably the old toolbar or layout supplied a default label that is now gone. I set it explicitly from R.string.record_sort_save, which means that string resource has to exist. A check should confirm that the screen compiles and that the right action reads the save label when it becomes visible.